The smiley choice rows and the other subscription list rows still take click listeners typed as a home-grown Relay2 and a ChoiceItem choice class. The rest of the app uses RxRelay 3 relays and the ChoiceModel type. This mismatch stops controllers from passing their relays and choices straight in. Rows should accept the standard relay and model types so they build and wire up consistently.

Right now ChoiceItemModel's fluent setters choiceModel and clickListener take a ChoiceItem and a Relay2<ChoiceItem>, imported from listeners.Relay2. The base class it extends, SmileyChoiceEpoxyModelBase, types its fields as ChoiceModel? and Relay<ChoiceModel>?, and it accepts clicks through relay::accept. So the generated model's signatures no longer match the fields they assign. The controller's clickSelectChoice becomes a PublishRelay<ChoiceModel>, and that has to be passable into clickListener. I'll switch the imports to app.choice.model.ChoiceModel and com.jakewharton.rxrelay3.Relay and retype both setters. Taking the Relay abstract class rather than PublishRelay keeps the setter open to any relay flavour.

The same retyping applies to SmileyChoiceSelectionModelBuilder and to the add-on, privilege, my-add-on and redemption-history builders and models, which move from Relay2 to Relay. equals and hashCode still compare the listener, so a fresh relay per build still triggers a rebind. A test should check that a tap on a bound row emits its ChoiceModel on the controller's relay.